The data-binding classes hard-code numeric variable ids. ItemSectionHeaderBinding, for example, uses 6 for title in both setVariable and the property-change notification. If the generated id table ever renumbers, bindings quietly stop matching their variables. The ids should stay in sync with the generated variable ids on their own.

Right now ItemSectionHeaderBinding.setVariable switches on the literal 6 to call setTitle. setTitle then calls notifyPropertyChanged(6). That only works while the generated BR class happens to give title the value 6. If a variable is added or renamed, the numbers can shift. setVariable would then return false for the real title id, or notify a different property, and nothing would fail at compile time. The same pattern shows up across the other binding classes: callback as 1, item as 2, playlist as 3, presenter as 4, rule as 5. So I am fixing them all together, not only this file.

I will import com.rentevik.BR and refer to BR.title in both places. BR fields are probably compile-time constants, so they can still be used as switch case labels. Comments that mention the raw ids also need updating. A test should call setVariable with BR.title and check that it returns true and sets the title. It should also check that an unrelated id still returns false.